When packing the user web resource throws an exception, the action silently carries on as if packing succeeded. No failure dialog appears, and the follow-up size check may fail on a missing output file. A failed pack should show the failure message and should not crash the size check.

Right now `packResult` only becomes false if `progressBar.getResult()` returns false. If `progressBar.display(callable)` or the result read throws, the catch block logs through `SWELog` and leaves `packResult` at its initial true. The `false == packResult` check then never shows the failure dialog. The existing comment even spells out that behaviour. I want the catch to set `packResult` to false so an exception is treated like an explicit failure, and I'll update the comment to match. The catch path could have its own dialog, but setting the flag reuses the single failure path.

Later, `FileUtils.sizeOf(generatedBinFile)` is called before the `exists()` check that guards the deletion. If packing failed and left no file, `sizeOf` probably throws. I'll guard it with `exists()` and use 0 when the file is missing. The 2 MB comparison is already ANDed with `exists()`, so the 0 never triggers a deletion.

I still need to check whether the code after the dialog returns early or goes on to the checksum step, since that decides what happens after an exception now. A test should force the callable to throw and confirm that the failure dialog appears and that a missing output file causes no exception.